Null checks in the features code call terse, unclear helpers such as `Intrinsics.e`, imported from an opaque `c5` package, and elsewhere an `app.lang.Checks` helper. We want every null check to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and behaves consistently.

In FolderPrefs, `hiddenFolders` first calls `Intrinsics.e(ctx, "ctx")` and then opens the private "folders" preferences. Judging by the name string, `e` is probably a parameter null check, but the name says nothing. The same pattern appears in ItemSaving, BlurGroup, ScanReport and DiagnosticsExport. Other classes use `app.lang.Checks.checkNotNullParameter` and `Checks.areEqual` for the same job. Rather than keep two different wrappers, I point everything at `kotlin.jvm.internal.Intrinsics` and use its own method names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

Here that only means swapping the import and renaming the one call. The `ctx` argument and the "ctx" message stay exactly as they are. The rest of the method, including the Mode 0 lookup and the empty-set default from `x_2.h`, does not change. I still need to search the whole project for any remaining `c5.Intrinsics` or `Checks` usages, and check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null ctx still throws with "ctx" in the message, and that an unset preference still returns an empty set.